The two click listeners that bind the WebViewActivity protocol buttons are called WebViewClickListener and WebViewClickListener2. From those names you cannot tell which one handles the refuse button and which handles the agree button. Give them names that say which button each serves, so the binding code and the listener classes read clearly. Click behaviour must stay the same.

The binding currently does two things. It wires webviewProtocolRefuse to a new WebViewClickListener, and it wires webviewProtocolAgree to a new WebViewClickListener2. Both listeners extend DebouncingOnClickListener. Both take the binding and the activity, and both keep the activity in a final field. Their debounced clicks go to onWidgetClick, which tells the views apart by its argument.

So the classes differ only in which view they are attached to. A numeric suffix hides that. I want to rename each class after its button: the refuse one becomes WebViewProtocolRefuseClickListener and the agree one becomes WebViewProtocolAgreeClickListener. I could merge them into one class instead, since they look alike, but that would change how the binding is built. A rename keeps it mechanical.

The two listener files move to match their new class names, and their constructors are renamed too. The doc comment on the agree listener should name the webviewProtocolAgree button. In this binding, the imports and the two setOnClickListener calls need updating. The view IDs, the field assignments and the webviewProtocolLayout lookup stay as they are.

I should search the project for other references to the old names. A check should confirm that tapping refuse and tapping agree each still reach onWidgetClick with the right view, with debouncing unchanged.